Registration always uses one fixed server address and overwrites any server URL already saved in the licence preferences. A configured or test server is therefore ignored. Registration should use the saved server URL and fall back to the default only when none is stored.

Right now the registrar writes a hard-coded address into `server_url` in the `qdjl_license_store` preferences. It then builds the `AuthServerClient` with that same literal. Whatever URL the user or a test put there is silently replaced. Every registration request goes to the built-in server. A test cannot point the registration flow at a local server, because the value it stores is clobbered before the request is made.

I'll read `server_url` from the same preferences first, with the existing literal as the default. I'll write back the trimmed form of that value and pass the read value to the client. This keeps the default behaviour for fresh installs and keeps the shared key, which other licence code probably reads too. Adding a separate setting would leave two sources of truth.

A test should store a local server's URL in that preference and then submit a registration the server refuses. It should check that the refusal status and reason come back. It should also check that nothing is saved under `investigator_name` in `investigator_config`. The refusal reason proves the request really went to the configured server.